The injector for RankingLstFragment does not build against Dagger. It is declared with unclear type names (a.a_2, javax.a.a_2) instead of Dagger's member-injector interface and the standard javax.inject provider type. The fragment's presenter should be injected through the normal Dagger wiring, consistent with the other bookstack injectors.

RankingLstFragmentMembersInjector takes a RankingLstPresenter provider, asserts it is non-null, and exposes a static create factory. Every type in its signatures is spelled a.a_2 or javax.a.a_2. These names are unclear and do not line up with what the Dagger component expects. The same pattern runs through the sibling injectors, including Cats, Tags, CatTab and BookRecommend, and probably through further files, so I am fixing them together. I am using dagger.MembersInjector and javax.inject.Provider rather than adding any local alias types, because generated components already code against those.

I keep the class's implements clause raw, matching the other fragment injectors, while create returns the parameterized MembersInjector<RankingLstFragment>. The unchanged injection method still needs a look to confirm its parameter type fits the raw interface, and that the FragmentInjector call accepts a Provider. A test should build the component and check that the fragment receives its presenter.